The setup menu's item click handler is hard to follow. Most list positions call SetupManager members with unclear numbered names such as access$4000, and the clock entry uses a view field whose name no longer matches the home activity's layout naming. I want every position to call a name that says what it does, so the menu can be read and maintained, without changing which action each position triggers.

Right now onItemClick maps positions 0 through 10 to actions. Position 0 calls settings.pay(1) and position 1 calls settings.toOrder(). Positions 2, 3, 5, 6, 8 and 9 go through static SetupManager.access$NNNN helpers whose names say nothing about what they open. Position 4 hides everything on the home controller and animates controller.activity.clockView. Position 7 calls settings.onRefresh(true), and position 10 shows the exit dialog. SetupManager is getting descriptive static entry points such as showIndexDialog, and HomeActivity's views are moving to layout-style names like clockLayout and setupInfoScrollView. So this listener has to switch to those names in the same change or it won't compile. I'm updating the call sites rather than keeping the numbered accessors as aliases, because aliases would leave two names for each action.

The position-to-action mapping must stay exactly as it is, and I have to match each old helper to the right new dialog. Index, float cat, game, decoder, clear cache and feedback need to stay on positions 2, 3, 5, 6, 8 and 9 in that order. The unused setUpManager local in case 4 and the exit dialog case stay as they are. SetupClickListener needs the same treatment for its about entry and its more view. A test should click each position and check that the same dialog, tab, clock view or refresh comes up as before.